The notification centre shows only the title and the support section when there are no notifications, so users get no explanation of why the list is empty. When the list is empty, it should show the "no routes found for your wall" information text. It should also use the app's shared dimension values, not a separate spacing helper.

Today NotificationCentreSingletons holds the composable text for the "no routes found for your wall" message. It uses the bold body style from RLCardTextStyle with the light theme colors, and it pads itself horizontally with Spacing.listPadding from app.ui.components. The Screen composable never uses that text. It just iterates notifications, so an empty list leaves only the title above the support section. I'm making Screen draw the singleton's content in a Box when notifications is empty.

As part of that, I'm moving spacing onto RLDimen. Screen already uses RLDimen for its horizontal margin, and activityHorizontalMargin becomes a property access there. So I switch listPadding to RLDimen.listPadding and drop the Spacing import. RLDimen probably needs to expose listPadding for this to compile, so I need to check it. Screen becomes internal and Preview private, probably so other code in the module can render it with sample data. A test should pin down that the message appears exactly when the list is empty and is absent when it isn't.